When the complaint dialog opens from the recharge screen, the Recharge ID and Message boxes use a hint colour and stroke setting that don't match the labels in the rest of the app. The floating labels on these boxes should share the app's label text colour and label text style, so the dialog looks consistent with the other screens that already style labels that way.

In DialogClickListener, the complaint dialog styles its two TextInputLayouts, textInputLayout_Compliant_RechargeID and textInputLayout_Compliant_Message, through ViewStyler.applyInputStyle. Each call passes activity.inputLayoutColor, then activity.inputLayoutHintColor and activity.inputLayoutStroke. The last two are separate values used only for inputs, so the hint and label styling here drifts away from the label colour and style used elsewhere. The report view holder is moving its labels onto labelTextColor, labelTextSize and labelTextStyle. The report dialog listener is switching its complaint inputs to labelTextColor and labelTextStyle. This dialog should do the same. I'll keep inputLayoutColor as the box colour and pass activity.labelTextColor and activity.labelTextStyle as the other two arguments for both layouts.

The fourth argument changes from a stroke value to a style value. I need to check that applyInputStyle's parameter types and meaning line up with labelTextStyle, and that the activity exposes labelTextColor and labelTextStyle with the expected types. If it doesn't, this will either fail to compile or quietly apply the wrong thing. The pin-style calls on the edit texts stay as they are. Any remaining readers of inputLayoutHintColor and inputLayoutStroke need a look. A test should open the complaint dialog and confirm both input layouts show the label colour and style.